The Audio622912 screen does not fit with the other playlist screens. Its stream-info callback still targets an older lookup interface, names, and synthetic accessors. It needs to plug into the shared PlaylistActivity callbacks, so it behaves like the other screens and can run in the missing-screens test.

Right now Audio622912$16 implements TrackLookup.ResultListener. Its onResult takes a TrackResult and forwards it, with the item it was created for, through Audio622912.access$3300. Its onStatus stores the message in lastError, but only when the code is -3 or -1, and ignores every other code. The shared base expects a StreamInfoTask.Callback. That callback receives a TrackInfo2 in onResult and reports failures through onError, and the activity keeps the failed text in lastBadHtml. So I will make this class implement StreamInfoTask.Callback, call showTrackInfo(item, trackResult) directly, and rename the status method to onError.

The -3/-1 filter stays exactly as it is, writing into lastBadHtml. Other codes are still dropped. The sibling classes $17 and $18 need the same move to the renamed activity fields and methods, and the activity itself needs createStreamCallback so it returns this callback. Adding Audio622912 to ScreensIssue11Test should check that the screen builds and that its callbacks wire up.